When the theme switches to chill, the volume page's slider bar does not render its new chill artwork properly. The bar drawable is swapped in, but it can be left without usable bounds, so the bar looks stale or empty. The themed bar should show correctly right after a theme change.

In VolumeSlideBar, setBarDrawable stores a new drawable only when it differs from the current one, then calls updateDrawables. The view also keeps a lastDrawValue, probably a cache that lets it skip recomputing bounds when the slider value has not changed. Swapping the drawable leaves that cache in place. If the value is unchanged, the next draw probably treats the layout as up to date and never sets bounds on the new drawable, so it keeps empty bounds and draws nothing. The simplest fix is to set lastDrawValue to null inside setBarDrawable, which forces the next layout pass. That keeps the value-based shortcut working in every other case, rather than removing it or forcing a full recompute on every draw.

The fix belongs in the same branch that only runs when the drawable actually changes. Other setters that swap drawables may have the same stale cache and still need a look. In the existing chill-theme test in ControlPagesTest, I want to fetch the volume page's volume_slider and check two things: that its bar drawable is volume_chill_base, and that its bounds are not empty.